When cropping an image fails, the user gets no feedback. The error only goes to the log, and the crop screen just stays open, so it looks like nothing happened. The failure should be shown on screen, briefly, while the screen stays open so they can try again.

In CropFragment, the crop button calls editImageView.crop(imageUri) with a CropCallback. onSuccess hands the bitmap on. onError only calls Log.e with the "CropView1" tag, and the screen stays open. A user without logcat sees a button that does nothing. The Kotlin CropFragment has the same gap. Its onError also just logs, and the activity is not notified. I'll fix both so they behave the same.

The smallest fix is a short Toast in onError, keeping the log line: "Error cropping image : " plus the throwable. I'm not adding a new failure path to the activity. The screen should stay open so the user can retry, and a toast does that without changing any contract.

One edge case: getActivity() could be null if the fragment is detached when the callback fires. That probably needs a look. The comments above each callback also need rewording to match.

A test should force a crop failure and check that the toast appears and the fragment stays open.